The scripted app host that drives screens in tests can only tap, type, go back, swipe pagers, wait and relaunch. The repairer-side order tests need more than that. They need to pull a list down or up, turn a wheel picker to a given value, and press the keyboard's action key in a search field. Also, "back" always goes straight to the top activity. On a phone, a focusable popup in front takes the back press first. The host should support these gestures as scripted steps and treat back the way a device does.

Today, `step` handles a fixed set of words. "back" calls `top().onBackPressed()`, "relaunch" finishes the stack, taps resolve a view by id name or visible text, and anything else throws "unknown step". After every step it calls `settle()` and `print()`. That covers button-driven flows. The new repairer order tests probably also pull lists to refresh or load more, choose dates or filters on wheel pickers, and submit searches from the soft keyboard. None of that can be scripted now. The back step is also wrong when a filter popup is open. A real focusable PopupWindow takes the back key and closes, and the activity underneath stays where it was. Our step instead finishes or navigates the activity.

For back, I ask Robolectric's shadow of the application for the latest popup window. If it is showing and focusable, I dismiss it. Otherwise I fall back to `onBackPressed`. A non-focusable popup doesn't take key events on a device, so I leave it alone.

For dragging, I don't want to call refresh listeners or scroll methods directly. That would skip the gesture logic under test. So I build a small `drag` helper that sends real MotionEvents through the root view. The finger goes down at the centre of the view's visible rect, then moves in even steps over a fixed number of moves, 16 ms apart. Then it holds still with one more move 500 ms later, so the release carries no fling velocity, and lifts. The step's form is "drag:ID=DP". The amount is in dp, scaled by display density, so scripts don't depend on screen density. Positive is down and negative is up. Ten moves gives touch-slop handling and pull-to-refresh thresholds something realistic to see.

Picking a wheel value is the awkward part. WheelPicker has its own touch handling and scroller. I check that the view really is a WheelPicker and that its data contains the value, and I fail loudly otherwise, so a typo in a script doesn't silently pick nothing. The row distance is the value's index minus the current position. I drag by that many rows of 36dp. That is what a row of the WheelPicker used under tests measures, and I should keep the comment honest about it. Dragging up moves to later items, hence the negative sign. A single move keeps the drag precise. The wheel settles in `computeScroll`, which normally runs on draw, and Robolectric does not draw. So I call `computeScroll` forty times with 20 ms of clock passing between calls, which should let the scroller finish and snap the selection.

For enter, I look up the field as a TextView and call `onEditorAction` with its IME action bits. That runs whatever OnEditorActionListener the screen set, the same as pressing the keyboard key. I don't touch the input method at all.

The class javadoc lists the step grammar, so it needs the three new forms. I also need the Rect, MotionEvent, EditorInfo and WheelPicker imports. The tests should pin down several things. A filter popup closes on back while the list screen stays. Pulling down refreshes and pushing up loads the next page, checked through the order codes the list shows. Picking a wheel value ends with that exact item selected. Entering in the search field narrows the list. A missing wheel value throws rather than passing quietly.